The user-info response helper no longer matches the current ApiResponse and error-JSON API, which has renamed the status success check, the error body field and the parsed error's message field. It needs updating so it compiles and keeps mapping failures to ApiException or ApiErrorException as before.

Today userInfoResourceFromResponse checks `response.status.isSuccess` and reads `response.error`. It parses that with `parseErrorJson` and builds ApiErrorException from `error.displayMessage`. The response and error types now expose `status.isSuccessful`, `errorBody` and `message` instead, so these references are stale. The same renaming is landing across the sibling helpers: the paginated, user-progress and forex variants and the inline generic ones. I'm keeping this file consistent with them rather than adding a compatibility shim or extension aliases. Aliases would just leave two names for one concept.

The behaviour itself should stay the same. A success with a null body still throws IllegalStateException via `error("Required value was null.")`, and the Unit branch still skips the body. A failure with no error body, or one that doesn't parse, throws plain ApiException(status.message). A test should pin all three cases. It should also check that a parsed error's `message` ends up as the second argument of ApiErrorException.